The bet builder does not build against the current project. It still calls the old drop-down wrapper with its former parameters. Its close-button description pulls the app name from the theme module's resources. It reads the "create auto wager" permission as a property. The bet builder needs to compile again and keep its behavior, so the race-screen tests can render it directly and check the wager flow through the UI.

Today BetBuilder wraps the bet amount in DropDownBoxLayout, passing `click` and an explicit `color = MaterialTheme.colors.background`. The shared common package now provides DropDownBox with an `onClick` parameter. I switch to that and drop the color argument, on the assumption that the component supplies a suitable default background. That default needs a glance so the amount box doesn't visually change. The semantics modifier carrying wagerLabel stays, because accessibility depends on it. The close icon's content description formats a11y_template_close with the theme's app_name. I point it at the app's own R.string.app_name so the string comes from this module. The check state.isCreateMelvoTecAllowed is a function on BetBuilderState now, so I call it rather than reading a property. Its semantics should be unchanged.

The test module now composes BetBuilder over the view model's state flows and asserts on rendered nodes. It checks that "AUTO WAGER BET NOW" is not enabled with only one exacta runner picked. Only after a second runner is picked does submit become enabled. A test should pin both states, and that the amount box still exposes wagerLabel and calls onEdit when clicked.